Formatting Unix timestamps through DateFormatUtils can give garbled or wrong date strings when several threads call it at once, because one shared SimpleDateFormat per type is used with no coordination. Concurrent callers should each get a correct string.

Right now the method trims the timestamp to its first 10 characters when needed, gets a SimpleDateFormat from getSharedFormat(type), parses the string with Long.valueOf, and formats new Date(time * 1000L). If the input is not numeric, the exception is swallowed and the result stays "0". SimpleDateFormat keeps mutable internal state, so two threads formatting with the same shared instance can interfere and return corrupted output. getSharedFormat itself may also lazily create or cache instances without coordination, though I still need to check how it works.

I'll hold a lock on DateFormatUtils.class across both the getSharedFormat call and the format call. That keeps the shared-instance design and covers the lookup too. Creating a new formatter per call or using a ThreadLocal would avoid the lock, but it would mean reworking getSharedFormat. The trimming, the "0" fallback and the swallowed exception stay as they are. I should check whether other methods use getSharedFormat without the same lock. A test should run many threads formatting distinct known timestamps and check that each result matches, and that non-numeric input still yields "0".